The dashboard's online tally ("online/total") counts a tunnel as online whenever its online flag is set, even if the tunnel is suspended. So a suspended tunnel that still reports online shows up as online on the dashboard, while the tunnel tab's Online count leaves it out. The dashboard should treat suspended tunnels as not online, so the two screens agree.

In MainTabScreens, the dashboard goes through the tunnel items and increments onlineCount for each tunnel whose online field is true. It does not look at suspension, and the existing comment says so: suspended tunnels can be counted in both onlineCount and suspendedCount. The tunnel tab's Online count already leaves suspended tunnels out, so the dashboard disagrees with it. The fix goes in the same loop. I take each Tunnel once and count it only when online is true and isSuspended() is false, keeping the ++onlineCount < 0 overflow guard as it is. I considered subtracting suspendedCount afterwards, but that would also subtract suspended tunnels that are offline, so filtering per tunnel is correct. Both comments need updating: the one above onlineCount and the one above suspendedCount, which no longer overlap.

For the test, MainScreenTest signs in, checks that "1/3" is shown, and then replaces state.tunnels with one tunnel decoded through TunnelSerializer. That tunnel has status "suspended" and online true, which is exactly the case that used to be miscounted. Once "lama" appears, the dashboard should read "0/1".